In the address lookup dialog, the button beside the query field carries the back icon and steps back one group level. In the code, though, it is held in a field named `find`, which is also the name of the private method that runs the lookup. Anyone reading `find.setVisible(...)` inside `find(...)` has to stop and work out which is which. The button's name should match what it does, with no change in behaviour.

LookupAddress keeps a JButton field called `find` that is built with Images.backIcon, sized 21 by 21, and hidden at first. Its action listener steps back one group level and re-queries. The field sits next to `okay`, is added to queryStringPanel after the spacer label, is hidden in clear(), and is shown or hidden at the top of the private method find(String filterID) depending on whether filterID is null. Java keeps the field and the method apart without trouble. For a reader the overlap is confusing: `find.setVisible(true)` inside `find()` reads as if the method were acting on itself, and the name says "find" when the button actually goes back, as the method's own comment ("The back button shows only while a group is being viewed") already says.

I'll rename the field to `back` and keep the method named `find`. The method really does perform a lookup, and renaming it would mean touching every caller. Renaming the field only touches the declaration, the construction and listener setup, the panel add, clear(), and the visibility branch in find(). The field is private, so no other class can refer to it. The listener body, the icon, the size and the layout order all stay as they are.

This is a pure rename, so there are no new edge cases. A test would confirm that the button is hidden after clear() and after a lookup with a null filterID, shown after a lookup with a non-null filterID, and still steps back a level when pressed. In short, behaviour is identical and no reference to the old field name will remain.